During the Phase Piercer, the spectral greatsword grows and shrinks with the hold through its blade-size model property, but it is never drawn in the player's hand. Epic Fight's hand renderer only draws the item the player is actually holding. So while the art plays, the blade the animation is built around does not appear. The spectral blade should be drawn in the main hand together with the held item for as long as the art runs, and it should stop being drawn once the art is over.

Today `PiercerBlade.spectralFor(patch)` returns the spectral blade stack while the charge or attack animation is playing. The client test already checks that its `BLADE_SIZE` property goes 1 → 3 → 2. Nothing ever puts that stack on screen, though. Epic Fight's `RenderItemBase.renderItemInHand` draws only the stack it is given. The simplest hook is probably a HEAD injection into that method. It would ask `spectralFor` for the blade and, on `MAIN_HAND` only, call `renderItemInHand` again with the spectral stack before the normal draw runs. I prefer this to replacing the held item or adding a separate render layer. It reuses Epic Fight's own hand pose, armature and lighting, and it leaves the vanilla item in place. The mixin needs `remap = false` because it targets Epic Fight code.

The recursive call is the edge case. When the renderer is re-entered with the spectral stack, the injection fires again. The guard `stack != spectral` compares by reference to stop endless recursion, which depends on `spectralFor` probably returning the same instance each time. The mixin must also skip the off hand and do nothing when the stack is empty (`m_41619_`), which is the case outside the art. The mixin has to be registered in the mixin config.

For the test, I call the hand renderer directly with an empty stack on the main hand and read back what the test-side `RenderItemBase` records in `drawn`. At full charge it should hold the spectral stack first, then the held empty stack. About twenty ticks after the attack starts, the art should have ended and only one draw should remain.